The date-time format supplied by case 15 of ConfigProvider2 is assembled by hand. It chains a date, an alternative-parsing section and a time, and it relies on opaque helper callbacks for the separator. That is hard to read and easy to break, since the order of the builder calls decides both what is parsed and what is printed. We want case 15 to yield the standard ISO local date-time format instead.

Today case 15 builds a LocalDateTimeFormat by hand. It creates an AppendableFormatStructure, wraps it in LocalDateTimeFormat.Builder, and appends three parts in order. First comes the date from LazyDefaults2.DEFAULT_FORMAT. Then comes an alternativeParsing section fed by BuilderLambda(27) for the alternatives and BuilderCallback(22) for the primary form. Last comes the time from LazyHolder2.DEFAULT_FORMAT. The comments warn that moving any call changes both parsing and printing. What those numbered lambdas actually emit is unclear from this code. The shape looks like a date, a separator that accepts alternatives, and a time, which is probably the ISO local date-time layout. If so, the library already provides that format as LocalDateTime.Formats.ISO. Returning LocalDateTime.Formats.INSTANCE.getISO() removes the ordering hazard and the dependency on those helpers. It only needs an import of kotlinx.datetime.LocalDateTime.

Since I am inferring the equivalence, I should confirm that BuilderLambda(27) and BuilderCallback(22) really produce the 'T' primary separator with a lowercase 't' alternative. I also need to check that the two DEFAULT_FORMAT holders match ISO date and time, including optional seconds and fractional seconds. Afterwards I should look at whether BuilderLambda(27), BuilderCallback(22) and the DateTimeFormatBuilderKt import still have other users. A test should format a LocalDateTime and check the exact output. It should also parse strings with uppercase and lowercase 'T', with and without seconds, and with fractional seconds, and confirm they match what the hand-built format accepted.